When an owner edits an existing meeting, the details form is not fully set up from the stored meeting. Changing the end time does not reliably get saved, and the repeat settings show defaults instead of the meeting's own. Editing should behave like creating: a new end time must persist, and repeat settings must show what is stored.

When the form is filled from `conversationModel.meetingModel`, the code sets `meetingEndTime` from `endTime` and passes it to `endTimePicker`. It then moves straight on to the repeat-end handling. It never runs `setIntervalForNewMeeting()` or `setMeetingDurationLimit()`, which the new-meeting path probably relies on, so the end picker's limits likely still reflect defaults rather than the loaded start and end. It also never selects the repeat spinners from the model. I'll call the same two helpers right after both pickers hold the stored times, so the limits come from real values. That is better than writing a separate set of limits for edit mode.

For repeat, I'll select `meetingRepeatStartSpinner` by `repeatType.ordinal()`. `repeatDay` goes to the weekly spinner for WEEKLY and TWO_WEEKS, and to the monthly spinner for MONTHLY. `meetingRepeatEndSpinner` gets `repeatEndType.ordinal()`. For AFTER_N_MEETINGS, the count spinner gets `repeatEndValue` cast to int. ON_A_DAY stays with the existing code below, which reads the value as a timestamp. Using ordinals assumes the spinner entries follow enum order, and spinner listeners might overwrite fields, so I still need to check both. The test should sign in as the owner, open edit, and pick an end two hours after the start through the date and then time dialogs. It should then save and wait for the stored `end` to match.